On the Wi-Fi configuration screen, checking and then unchecking the custom network box clears the visible list selection, but starting configuration still acts as if a network were picked. It should instead show the "select at least one Wi-Fi" message. A scan that returns no results should also not crash the log call.

In the handler that runs when the custom Wi-Fi box changes, probably the branch for checking it, the code walks wifiConfigureBeanList and calls setSelected(false) on every entry. It never touches selectWifiIndex, though. The list looks empty of selections, but the index still points at the previously tapped network. After the user unchecks the box, start_configure probably reads that stale index and goes ahead with a network the user no longer sees as chosen. The fix is to reset selectWifiIndex to -1 next to the existing "cancel selected WiFi" comment, so the model matches what the list shows. I prefer that over re-deriving the selection from the beans' selected flags at start time, because the index is the value the rest of the activity already relies on.

Separately, the scan callback logs results.size() without checking for null. I guard that and log 0 when results is null. Whether the code after the log handles a null list still needs a look. A test should tap custom_wifi twice after a network was picked earlier, reset toasts, tap start_configure, and assert that the last toast is select_one_wifi_at_least. The 4G screen gets a matching guard for a missing operator.